The signed-in user's record is read through an accessor named `getUser_2()` on `LuoyeApplication`. The name says nothing about what the object holds, and every screen that sends a `customerId` or keys stored preferences by user relies on it. The accessor should have a name that says it returns the current login information. The rename should apply everywhere it is used, including the per-user preference keys for the appointment lawyer and the latest secretary message. No behaviour should change, and stored values must still be found after the update.

The preference helpers in this class fetch the current user through `LuoyeApplication.getUser_2()`. They then call `getData().getId()` and append the id to a key such as "lawyerUserBaseId" or "saveSecretaryLatest", so each user gets separate values. `saveAppointmentLawyerUserBaseId` and `getAppointmentLawyerUserBaseId` first check that `getData()` is not null and return early or fall back to "" when it is. `saveSecretaryLatest` and `getSecretaryLatest` have no such check. The name `getUser_2` is unclear, and it spreads into many activities that build request maps with `customerId`. The fix is to rename the accessor to `getLoginInfo()` and update every caller.

I am keeping this a pure rename. I will not add null guards to the secretary helpers here, because that would change behaviour in a change meant to be mechanical. The key strings stay exactly the same, so preferences already saved under "lawyerUserBaseId" plus the id, or "saveSecretaryLatest" plus the id, still resolve after the update. The stored login object has to be the same instance the old getter returned; otherwise the ids, and therefore the keys, could differ. I still need to check that in `LuoyeApplication`.

The other callers need the same update: SearchingActivity, OrderListActivity, ShareDetailsActivity (which uses it twice), SearchLawyerJump and others. A project-wide search for `getUser_2` should come back empty at the end, so none is missed. There may also be a matching setter that wants the same rename. A test should save and read back the appointment lawyer id for a logged-in user and confirm the same key is used. It should also confirm that with no login data, the appointment getter returns "" and the saver writes nothing.